In the emergency contact popup of EmergencyActivity, each time the popup is opened the contact name field gains one more text watcher. After the popup has been opened several times, a single keystroke in the name field is handled several times over. Typing should be handled exactly once however often the popup is reopened.

The popup view in EmergencyActivity is kept and reused, so nameEdit is probably the same EditText on every opening. The setup method calls nameEdit.addTextChangedListener(new ContactNameWatcher(this, nameEdit)) each time. EditText keeps all of its watchers, so after n openings there are n ContactNameWatcher instances reacting to each change. Click listeners are set with setOnClickListener, which replaces the old one, so only the text watcher piles up.

I plan to store the watcher in a field, nameWatcher. Before attaching a new watcher I remove the stored one, then create the new one, keep it and add it. On the first opening nameWatcher is null; removeTextChangedListener is probably a harmless no-op for a null or unknown watcher, but I should confirm that. I could instead create the watcher only once. Replacing it each time keeps the current behaviour of binding it freshly on every opening, in case it captures state at that moment. A test should open the popup several times, type one character, and check that the watcher's effect happens only once.